Other code, such as host screens and tests, cannot reach the chip group view's binding or switch its single-selection mode, because both are private. The chip setup that turns off the minimum touch-target padding should also build cleanly against the Chip API.

Today SubCategoryChipGroupView keeps its ChipGroupBinding and its singleSelection flag private, so only the view itself can change them. Several other classes are being opened up the same way: CartDiscountCouponView's binding, and LiveData fields in ProductCategoryViewModel and ProductDetailViewModel. I will make binding a public val and singleSelection a public var, and leave chips, categoryListener and selectedCategory private. I still need to check whether chips that already exist pick up a change to singleSelection, or whether it only applies to chips created afterwards.

When a chip is built, the code assigns ensureMinTouchTargetSize as if it were a Kotlin property. The Chip getter is probably not named in the getX style, so that synthetic property likely does not resolve. I will call setEnsureMinTouchTargetSize(false) explicitly, which keeps the same behaviour. A test should check that a created chip does not enforce the minimum touch target, and that outside code can set singleSelection.